Some callers open the in-app web page with only url, name and isShowTop in the route and leave out isShowRight. The nav graph registers only the four-argument route pattern, so those navigations do not match the web page destination. Pages opened this way should load in the web view with isShowRight falling back to false. Routes that do pass isShowRight should keep working as before.

Right now the web page destination is registered under a single pattern, "web_page?url={url},name={name},isShowTop={isShowTop},isShowRight={isShowRight}". The four arguments are joined with commas, not written as separate "&" query parameters. A route such as "web_page?url=…,name=a,isShowTop=false" therefore probably does not match it, even though isShowRight has a default of false in IsShowRightArgumentBuilder. I could rewrite the pattern as proper optional query parameters, but every existing caller builds the comma form, so that would mean touching all of them. The smaller fix is to register the same destination under both patterns, the full one and one without isShowRight. Both share the same argument list and WebPageDestination, and WebPageDestination reads isShowRight from the back stack arguments with false as the fallback. Both composables can be created in a forEach over the two route strings.

While I'm in this file, AppUserUtils.isAdmin and isLogged are now properties, not functions, so those calls change to property access. The test should navigate with the three-argument route a couple of times, check that the web view loads and its JS bridge works, and check that back2home returns to "home".